Swiping a search-history row and tapping "删除" on the search screen does not reliably delete the row the user swiped. The direction and row position come back mixed up, so the right-menu check and the history lookup use the wrong values. The menu item sizing and the loading indicator also go through calls with unclear names. Deleting should remove exactly the swiped entry, and loading should show the progress dialog.

In the swipe-menu click listener, `direction` is filled from `menuBridge.getAdapterPosition()` and `position` from `menuBridge.getDirection()`. The comments beside them say the opposite. So the `RIGHT_DIRECTION` test compares a row index, and `historyAdapter.get(position)` receives a direction value. The delete therefore fires only by accident, on the wrong entry or on none. I swap the two getters so each variable holds what its name and comment say. The menu item builder ends in `.p(width).m(MATCH_PARENT)`, and `showLoading` calls `j3()`. What those names mean is unclear, so I use `setWidth`, `setHeight` and `showProgressDialog`, which say what they do.

Several other fragments use the same swipe-menu and progress-dialog code, and each has the same swapped getters. Each one needs the same correction, or those screens keep deleting the wrong rows. A test should swipe a history row that is not the first one and confirm that exactly that entry is removed from the stored history. It should also confirm that a left-side menu, if one ever exists, does not trigger the delete, and that `showLoading` opens the progress dialog.